The Animation class stores a value in header slot [2] of each sequence and exposes it as a "group" through setGroup and getGroup. That name is misleading. The value does not group anything. It picks a drawing transform: GameScene passes it straight to the sprite sheet's paint call, and a value of 2 mirrors the hit boxes horizontally. Anyone reading Fighter, Npc or the scene code has to already know this.

Please rename the concept everywhere so it reads as a transform, including comments and test names. Behaviour must not change.

Right now Animation keeps a per-sequence short at frames[i][2]. setGroup rejects anything outside 0..7 with IllegalArgumentException and writes the value into every sequence. getGroup reads it back for the current sequence. getWorldX and the box x accessor check whether the value equals 2 and, if so, mirror the box so that x becomes -(x + width). GameScene hands getGroup() to the sprite sheet's paint as its last argument, right after the frame id. The value is really a sprite transform, and "group" hides that.

This is a naming problem, not a logic bug. The value was never a grouping. I'm renaming it to "transform" throughout. That means setTransform and getTransform, the parameter name, the header comment that says slot [2] is the group, and the doc comment on the 0..7 range. I thought about keeping the old methods as deprecated aliases. That would leave two names for one idea, and every caller I know of sits inside this project, so a clean rename is simpler.

Everything that calls the old methods has to move at the same time. That covers every effect paint call in GameScene, Npc.applyDirection, and Fighter's stance handling in setStanceWithDelay and setStanceAndTime. There are probably other subclasses or scene code that also call getGroup, and I should search the whole project before I finish. The compiler will catch any I miss. Comments that say "group" need the same treatment: "Group 2 mirrors…", the Npc doc comment, and Fighter's. Otherwise the old word survives in prose.

Behaviour must stay exactly as it is. The range check still runs against 0..7, and the write still covers all sequences. The value 2 still means a horizontal mirror. Unknown directions or stances, such as 5, still leave the current value alone, because the switch in applyDirection has no default branch. Npc still picks the transform for directions 4 and 6 based on visible, and uses 0 for directions 2 and 8.

For tests, I'm renaming the existing ones rather than adding new ones. In FighterTest, stanceGroups becomes stanceTransforms and npcDirectionGroupsFollowVisible becomes npcDirectionTransformsFollowVisible. Their assertions move to getTransform, and the inline comments change with them. The expected values stay the same, so the tests show the rename changed nothing. The Fighter test checks that an unknown stance keeps the transform and that setStanceAndTime gives 2 for stance 4 when status is 0. The Npc test checks that an unknown direction keeps the transform and that visible flips directions 4 and 6. AnimationTest also changes. setTransform(8) must still throw. A copied animation must not share its transform with the source. Setting transform 2 must still place the mirrored box at world x 92.